Both the lecture-study test and the course-introduce test need lecture l3 (the worksheet "练习单") already downloaded for user u1, where the catalogue expects it. Each test repeats the same six steps to do this: build the directory, fake free space, start the download service, start the download and wait for it. The copies can drift apart. When both tests run in one JVM, the one that runs second can also see file locations left over from the first. Each test should be able to set up a downloaded PDF in one line and run correctly in any order.

Today, LectureStudyTest and CourseIntroduceTest each do the same steps by hand. They ask StoragePathUtil for the PDF download directory of u1 under StorageUtil.getInternalSdcardPath() and create it. They register fake StatFs numbers so the free-space check passes, then build and start DownloadService. They call DownloadUtil.startDownloadPDF and idle the main looper until CourseDownloadUtil reports a success path for the lecture. This drags in seven imports per test. The only inputs that differ are the title and the lecture id, and even those are the same here. I'll move this into CourseTestAccess as downloadPdf(context, title, lectureId), next to idleUntil, which it already uses. The user stays fixed to "u1" because both callers log in as u1. The helper should say so in its comment rather than take a parameter nobody needs yet.

The second problem is ordering. Opening the downloaded PDF probably goes through androidx FileProvider. FileProvider caches its path strategy per authority in the static sCache. Robolectric gives each test a fresh application and likely fresh storage directories, but that static map survives between tests. So the second test can resolve files against the first test's folders. Sharing the download directory between tests would be fragile. Instead, I'll clear sCache by reflection (ReflectionHelpers.getStaticField) in the course-init helper every test already calls. I'll do it on every call, not only on first setup.

After the change, each test calls the helper with "练习单" and "l3" and then drops the imports it no longer uses. The check that matters is that the two classes pass when run together, in either order.